Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the text a TextView shows by id. The other fetches the laid-out row at a RecyclerView adapter position, or null. The duplicates should live in one shared place so the tests read and behave alike.

Right now the tests each define their own helpers. GiftAreaActivityTest, MyOrdersActivityTest, VideoDetailActivityTest, DspDetailActivityTest, RevenueRecordActivityTest, ProductDetailsActivityNewTest, Tab5FragmentTest and InvitationActivityTest each have a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). GiftAreaActivityTest, MyOrdersActivityTest and AddressActivityTest also each repeat row(RecyclerView, int), which returns the holder's itemView or null. The copies are identical apart from parameter names. Host already gathers shared test helpers such as click, so it is the natural home. I'll add both as public static methods there and have each test import them statically. I'm not making a base test class, because the fragment test sits in another package and static imports are lighter.

Edge cases stay as they are. row still returns null when no holder is laid out at that position. text still throws if the id is missing or the view is not a TextView. Tab5FragmentTest and DspDetailActivityTest keep their own row-like helpers for now. Tab5FragmentTest's version dereferences the holder without a null check, and DspDetailActivityTest's probably differs too, so those need a separate look. Some tests drop the TextView import they no longer use. AddressActivityTest keeps a doc comment that no longer describes anything and should be tidied. The existing tests passing unchanged is the check.